The click handlers, database and async callbacks, and listener dispatchers are typed against the unclear single-method interface o.w.b.b with method a(Object). They should be real Kotlin one-argument functions, so that Kotlin-side code accepting (T) -> R can take and call them directly.

Today ActionClickHandler extends kotlin.jvm.internal.Lambda but implements o.w.b.b and puts its logic in a(Object). That logic casts $screenHost to g, takes its field i as a RatingDialog, calls openActionUrl, and returns o_2.a. Because the class is not a kotlin.jvm.functions.Function1, code that expects a standard Kotlin function type probably cannot accept it without wrapping. Lambda's contract also assumes a FunctionN with invoke, so the current pairing is at odds with the base class.

I'm switching the interface to Function1 and renaming a to invoke, with the body unchanged. I'm not adding an adapter, because that keeps two parallel shapes alive. The same edit has to go into every Lambda subclass that implements o.w.b.b: the close and later handlers, the toggle, sign-in and close actions, both dot indicator classes, the ping tasks, and the notifier Dispatch classes. Any call site that invokes .a(...) on them probably needs to move to invoke too. A test should check that the handler is a Function1 and that invoke calls openActionUrl once and returns o_2.a.